The binding base classes, WeatherBaseBinding among them, extend and take types with unclear names from androidx.databinding (x_2 and g_2). Their super calls also pass arguments in an order that does not match the standard data binding API. These classes should build against the real ViewDataBinding and DataBindingComponent, so that they compile and behave like ordinary generated bindings.

WeatherBaseBinding currently extends androidx.databinding.x_2 and takes a g_2 as its binding component. Its constructor calls super(localView, 1, localBindingComponent), which is view, local field count, then component. The standard ViewDataBinding constructor expects the component first, then the root view, then the local field count. So the fix is to extend ViewDataBinding, accept a DataBindingComponent, and reorder the super call to super(localBindingComponent, localView, 1). The count of 1 must stay as it is, because subclasses probably dispatch exactly one observable local field. I keep the subclass-facing parameter order and the field assignments unchanged, so callers don't have to change.

Renaming the types alone would not work. The class has to move onto the real API, and the sibling bases (WeatherBindingBase, FileTabBinding2, WeatherInfoBaseBinding, HomeBaseBinding) need the same treatment. Each must keep its own field count: 1, 0, 0 and 4 for the ones I'm touching. Subclasses that override x_2-era abstract methods probably need a look as well. A test should inflate a subclass and confirm that the root view, the field count and the component reach ViewDataBinding correctly.